This class and others around it still carry explicit casts on values whose type the compiler already knows from generics or return types. Examples are telephone entries fetched from kontaktMapping's number list and DataCollectionOrgaSuche values looked up in retMap. The casts add noise and IDE "unnecessary cast" warnings. They should be cleaned up without changing any behaviour.

In SearchObjects, the phone-number loop casts each element of kontaktMapping.getAllTelefonTypNummern() to Telefonnummer before calling getTelefonKomplett(). The person, team and company branches each cast retMap.get(...) to DataCollectionOrgaSuche inside the synchronized block. These casts are redundant as long as getAllTelefonTypNummern() returns a list typed to Telefonnummer and retMap is declared with DataCollectionOrgaSuche as its value type. That seems likely, because the same cleanup is happening across the codebase: coalesce results, Optional.orElse, getDataServer(), and cache lookups are all losing their casts. I still need to confirm both declarations before dropping the casts. If either one is raw or wildcard-typed, removing the cast breaks compilation, and then the right move is to tighten the declaration rather than keep the cast.

Dropping a truly redundant cast changes no bytecode semantics. The null check after retMap.get, the synchronization on retMap, and the replace(" ", "") on the phone string all stay exactly as they are. The only real test is a clean compile with no new warnings. Existing search tests for the phone-number matching and the org-search grouping should still pass unchanged.